The number of items in StrLinear (24) is hard-coded separately in the thread that starts the item sequence and in the listener that counts finished animations. If the item count changes, those copies go out of sync and the sequence breaks silently. Everything should follow one count.

StrLinear keeps a private itemCount of 24. Its comment warns that the value must match the 24 written into ItemSequenceThread's loop and the finishedCount == 24 check in ItemAnimationListener. Because the field is private, those classes cannot read it, so they carry their own literal. Add or remove an item and the thread posts the wrong number of messages. The listener then either never calls onSequenceEnd or calls it too early. A comment is weak protection.

The simplest fix is to drop private on itemCount so the helpers in the same package can read it through their owner reference. I would not move the count elsewhere, since it belongs with itemIds. The comment can then require only that the count match itemIds. While here, I'll shorten the fully qualified View.OnClickListener in setClickListener, assuming View is already imported. MainActivity's bare message code 2 has the same problem, so startState becomes static and is used by both the runnable and the handler's case label. A test should pin down that onSequenceEnd fires exactly once per run after itemCount animation ends.